BoundAction still imports its callback, click-action manager and async-host types from their old package locations and uses the old member names. Those types have moved and been renamed across the project, so this file no longer matches them and will not compile until it follows them.

Right now BoundAction imports ActionCallback from callbacks, ClickActionManager from config and AsyncTaskHost from listeners. It overrides proceed() as the ActionCallback hook and reads ClickActionManager.languages when the language dialog picks English or Hindi. Elsewhere in the project the callback now sits in app.callbacks with onComplete() as its method. DashboardAdCallback and AdViewSetter already override onComplete(). ClickActionManager is now in core, and AsyncTaskHost is in tasks. So BoundAction has to import from the new packages, rename its override to onComplete(), and read the list as ClickActionManager.locales.

The behaviour stays the same: the switch on kind, the dismiss, and the index choice (0 when rbEnglish is checked, otherwise 1) do not change. I still need to check that locales keeps the same order as languages, English then Hindi. If it does not, setLocale and the "en"/"hi" code passed to the listener will disagree. Any caller that invokes proceed() directly on BoundAction also needs a look. A quick test should pin down that selecting English sets index 0 and reports "en".